The data classes that write config entries to the remote database refer to its reference type and calls by unclear one-letter names (e, a, c), which are hard to read and check. I want them to use the database library's normal public names, keeping the same writes.

Today Config.createConfig takes an e and calls cfgRef.a().c(config). Judging by how the same calls are used elsewhere, the no-argument a() probably creates a child under a freshly generated key, and c() writes the value. So each call adds a new entry. updateConfig calls cfgRef.a(key).c(config), which writes the entry at a known key and replaces what is there. I map these to DatabaseReference with push().setValue for the create path and child(key).setValue for the update path. Collapsing both into child() would lose the auto-key behaviour that createConfig depends on.

The parameter type changes, so every caller has to move in the same step. That covers ManagerActivity's createConfig, createPromoteFewAppsConfig and RemovePromoteFewAppsConfig, as well as BhanuApps, DBManageService and the tests. Listener and snapshot types move to ValueEventListener, DataSnapshot and DatabaseError. A test should check that one createConfig call yields exactly one entry under config, that a second call adds another, and that updateConfig overwrites an entry in place.